The community tab's hashtag row is built against the old hashtag repository and item-state API. The repository and the hashtag item state are being reshaped, probably so that tapping a tag can lead to the new tag detail page. The view model has to follow that reshape so the row still loads, refreshes and reports hashtag clicks to analytics exactly as it does today.

Today CommunityViewModel starts a collector on hashTagListRepository.getData() and then triggers getHashTagList(useCache = true). The comment explains why that order matters: the cached list arrives only after someone is observing. refreshHashTagList calls getHashTagList(useCache = false). Each emission replaces hashTagList in the UI state with HashTagItemUiState items built from id, tagName and backgroundImage, where nulls become empty strings. An onHashTagClick lambda fires the "community_main"/"click_hashtag" analytics event. Now that the repository exposes its stream as a data property and takes an init flag, and the item state uses name, image and beforeClick in a hashTagItems field, this code no longer matches those signatures.

I'll keep the view model's behaviour as it is and only move it onto the new names. I won't add a compatibility layer in the repository, because that would leave two ways to do the same thing. The collect-before-load order stays, as do the null-to-empty mapping and the positional false argument. I still need to confirm two things in the repository: that init = false skips the cache the way useCache = false did, and that beforeClick runs ahead of whatever navigation the item now does, so analytics still fires. A test should pin three things. The initial emission maps to hashTagItems with empty strings for nulls. A refresh passes init = false. Invoking beforeClick records the hashtag id and name.